Our fragments switch MultiStateLayout between content, loading, failure and empty by passing bare integers (0, 1, 2, 3) to setState. Readers have to remember the mapping or rely on comments, and mistakes are easy. Each call should say which state it means by name, with no change in behaviour.

In the ZhongAn web view fragment, retry sets state 1 before reload, and onPageFinished picks 2 with a network-error snackbar when isFailure() is true, otherwise 0 with the page title. The same magic numbers appear across many fragments: CarBrandsHot, Parking, Loan, ChargingPile, SearchMultiResult, PostMoveTarget, PolicySubsidy, CarBrands and Verification. Their comments restate the mapping (0 content, 1 loading, 2 failure, 3 empty), which shows how opaque the numbers are.

I'll use MultiStateLayout.STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY at every call site. The constants live on the layout class itself, so they stay next to setState. I'm not adding per-fragment helper wrappers. The values must stay 0–3 so behaviour is identical, and I still need to check that each constant matches the layout's own handling of those numbers. No new test logic is needed. A check that retry shows loading and onPageFinished shows failure or content would pin down that nothing changed.